LePayEntryActivity starts the CN and overseas cashier activities with bare request codes, 4 and 12. That leaves the meaning of each number to a comment and lets it drift from whatever the rest of the SDK uses for those screens. The overseas launcher also uses a throwaway intent name, i1. The launch code should read clearly and refer to the SDK's shared request-code definitions, with no change in behaviour.

Right now the CN cashier launch calls startActivityForResult with a bare 4, and startHwPay calls it with a bare 12. Only the comment above explains that 4 means the CN cashier and 12 the overseas one. I want both call sites to use named request codes from Constants.ApiReqeustCode: ReqeustCode_Cashier and ReqeustCode_HwCashier. That needs an import of com.letv.lepaysdk.Constants. Those constants probably hold 4 and 12. I still need to check that, because a different value would change the code the cashier activities receive. The comment says onActivityResult doesn't check either code, so a mismatch probably wouldn't break result handling here. It would still be a silent behaviour change, so I want the values confirmed equal.

I'm also renaming i1 to intent in startHwPay. The extras stay the same: lepayinfo, lepay_config, and lepay_context set to the whole pay string, while the CN path keeps merchant_no. The odd "Reqeust" spelling in the constant names is not mine to fix here. A test should launch each path and assert the request code and extras match today's values.